The workout search results screen no longer builds against the reworked search-results presenter and the fragment's component. The presenter now takes its workouts from an interactor over the local plan definitions, opens workouts through a navigator and asks its view whether it is active under a different method name. The spacing decoration has also moved into the common structure package. The fragment needs to wire the presenter the new way so that search results load and open workouts again.

Right now onCreate fills WorkoutSearchResultPresenter by hand with workoutRepository, scheduleEventRetrieveInteractor, workoutImageModel and workoutListItemFactory, and the view answers getActive() with createdByMe. The presenter has dropped those members: it now has an interactor, a navigator and a workoutBus, and its view contract asks isViewActive(). WorkoutSearchComponent now hands out a WorkoutListInteractor from workoutRepositoryProvider (already holding its planDefinitionRepository and preview mapper), a navigator() built from the activity module, and a WorkoutPreviewMapper from workoutListItemFactory(). So I assign the provider's interactor to interactor, navigator() to navigator and a fresh WorkoutImageModel to workoutBus, and then set the interactor's workoutPreviewListItemMapper from workoutListItemFactory(). That last assignment probably repeats what the provider already does with a new mapper instance; it is harmless, and it keeps the mapper's source visible in the fragment. The scheduleEventRetrieveInteractor wiring goes away because the presenter no longer takes it.

I keep the hand-written wiring rather than moving to injection, because the rest of onCreate, the accent colour lookup and its null check, still reads straight from the component. The override becomes isViewActive() with the same createdByMe body. The SpacingItemDecoration import moves to the velrato common structure package, and its constructor arguments there still need a look. A test should check that onCreate leaves interactor, navigator and workoutBus set, and that isViewActive() follows createdByMe.